The pickers for pay scope, age, company type and firm size each copy the same screen logic: toolbar with a back button, click handling on every option row, and returning the tapped label as "result" with the caller's result code. Only the layout and the code differ. Any fix has to be repeated four times. I want the shared behaviour in one place, without changing what callers receive.

Right now ChoosePayScopeActivity extends BaseActivity and implements View.OnClickListener itself. In onCreate it sets activity_common_choose_pay_scope as the content view and gives the action_bar toolbar the back icon and a finish-on-click listener. It then walks the children of the items ViewGroup and attaches itself to every TextView, skipping the dividers. onClick puts the tapped TextView's text into an Intent under "result", sets result code 8 and finishes. ChooseAgeActivity (11), ChooseComTypeActivity (9) and ChooseFirmSizeActivity (11) are the same apart from layout and code.

I'll add an abstract ChooseLabelActivity that takes the layout id and result code through a protected constructor and holds the onCreate and onClick logic. Each picker then becomes just a public no-arg constructor that passes its two values. I prefer the constructor over abstract getters because the values are fixed per class. The Android framework instantiates activities through the no-arg constructor, which each subclass keeps. Age and firm size both returning 11 is left as it is, because callers may depend on it. A test should check that picking a row in each screen still returns that row's label under "result" with the screen's code (8, 9, 11, 11), and that divider views get no listener.